The template editor's view model copies withdraw-template state (frame-size lock, voice lock, frame-effect, rotate, zoom, global background) into the parent editor view model's observable fields when edit state is synced. The parent's accessors for these fields now follow one consistent naming scheme, and this subclass still calls the old, mixed names. It needs to use the current accessors so it builds and keeps pushing every value to the right field.

In syncEditState the subclass calls refreshAll() and then pushes six values from withdrawTemplateUseCase into the parent's LiveData through LiveDataUpdater.setValueOnMain. It reaches those fields through accessors with mixed names, such as getFrameSizeLockedData(), getVoiceLocked() and getGlobalBackground(). The parent, app.editor.main.EditorViewModel, is probably getting one naming convention for its LiveData getters in the same change, so the old names would no longer resolve here. The least risky route is to point each call at the parent's renamed getter and leave the use-case reads and the order of updates alone. I don't want to add compatibility aliases in the parent, because that would bring back the inconsistency the rename is meant to remove.

The risk is in the mapping, not the compile. Several fields have similar names (frame size versus frame effect, locked versus enabled), so a rename can quietly put a value into the wrong LiveData and still build. I need to check each target against the parent's new getters, and the frame-size-lock value needs a careful look. Other subclasses or observers that use the old names probably need the same update. A test should run syncEditState with a stubbed withdrawTemplateUseCase that returns a different value for each field. It should then assert that each of the six parent LiveData fields holds its own matching value, not a neighbour's.